The location-sending activity calls the permission library and the toast utility through single-letter method names: a(), b(), g_() and ToastUtils.a. These names are unclear and don't match the public APIs of those libraries. The activity should use the libraries' documented method names, as the other screens being cleaned up do. It should keep the same behavior: request coarse location, start locating either way, and toast on location failure.

Right now the activity builds its coarse-location request as AndPermission.with(this).a().a(permission).a(grantedAction).b(deniedAction).g_(). The failure toast is ToastUtils.a(...). What each call means is unclear from the names, and the activity can't be compiled or read against the documented AndPermission and ToastUtils APIs. The call order maps directly onto runtime(), permission(...), onGranted(...), onDenied(...) and start(). ToastUtils.a maps onto showShort. Both Action callbacks already override onAction, so their bodies stay as they are. Both still call startLocation(IMSendLocationActivity.this, 10000), meaning location starts whether or not the permission is granted. I'm keeping that as it is and not folding it into one path here, because this is a renaming task.

The same renaming is being done in RentPhotoActivity, TakeVideoEditDialogFragment and FCBBaseActivity. Those also move EventBus, ImmersionBar and some imports to their named APIs. Any other a()/g_() call sites in this file, and its imports, still need a look. A check should confirm two things. First, the location request still fires exactly once and starts the client on both the grant and deny paths. Second, every failure locType listed in the condition still produces the "定位失败，请检查！" toast and returns early.